Several serializable data classes, FMSalesData among them, carry accessor methods that nothing in the project calls anymore. Trim those unused getters (and a few unused setters) so the classes expose only what is actually used. This keeps the model surface smaller and easier to maintain.

FMSalesData has a getter and a setter for each of its fields. Several getters have no callers, as far as I can tell: getAuctionId, getTitle, getCombinedType, getSurcharge and getStatus. The same is true in FMAuction, FMInvoice, FMLot and Bidder. In Bidder the dead members include two setters, setPaymentProfileCardType and setPaymentProfileLastFour, while the matching getters stay. I plan to delete only the unused accessors. I will keep the fields and every setter that still has callers, so populating the objects works as before.

Before deleting anything I still need to check for callers a text search would miss. That means reflection or bean-style property lookup by name, such as templates, JSP/EL, serializers or JavaBeans introspection. Removing a getter there would break at runtime, not at compile time. The fields stay, so Java serialization of these Serializable classes should not be affected. Because dead code has no test of its own, the check is that the project still compiles cleanly. Any pages or exports that read these objects by property name should also still render.